The method that gives a skill's level-scaled strength, read from column 6 and grown by the column 7 percentage for each level above 1, is named as if it were an upgrade cost. The value is used as damage, healing and the displayed attack bonus, so the name misleads readers. Rename it to describe what it returns, with no change in behaviour.

In GameScreen, getUpgradeCost(itemId) starts from column 6 of the skill record and multiplies it by (100 + column 7) / 100 once for each level above 1, truncating at every step. No caller treats the result as a cost. In SkillEffect it is subtracted from a unit's hp on a hit: with the maxMp / 10 bonus normally, and without it when the effect kind equals the unit's resistKind. GameScreen also passes it to healHp, adds it as the damage bonus when column 1 equals 2, and prints it in the skill description. The name is simply wrong, so I rename the method to getSkillPower and its parameter to skillId, and update the local variable and comments to say power instead of cost. The formula itself stays exactly as it is.

I could leave the method alone and only add a comment, but every caller would still read as if it were charging something. Renaming now is cheap. The three call sites in SkillEffect, the GameScreen callers and the RulesTest reflective call by name all have to change together. That test should still assert 25 * 110 / 100 * 110 / 100 for skill 2 at level 3, which confirms the result is unchanged.